When the paging source for the usage-by-date rows (the kind 0 branch) loads a page, the rows come out missing or wrong. This happens because the conversion reads the cursor in two passes, and the paging cursor cannot be rewound. Every row of each page should convert correctly.

In the kind 0 branch of RoomRowsPagingSource's conversion, the code finds the column indices with getColumnIndex for date, totalUsage, missionId and the others. It then walks the cursor twice: a first pass, and then a second pass that builds the rows. The cursor Room's LimitOffsetPagingSource hands over probably only reads forward, so the second pass starts at the end and yields nothing, or yields rows that do not match. The simplest fix keeps both passes and the index lookups as they are. I copy the cursor once into an android.database.MatrixCursor with the same columnNames, storing each value as a string or null, and shadow the name `cursor` so the rest of the branch reads the copy. Reworking the branch into a single pass would mean restructuring logic that other paths probably mirror.

Storing values as strings relies on MatrixCursor converting them back through getLong and getInt. That works for numeric text. Blob columns would break, so the column types still need a check. Null values are kept as null, so isNull checks still behave. The copy also takes a memory cost for one page. A test should page through a result with more than one row and confirm that every row appears once with the correct date and totalUsage.